Several screens each keep their own private helper for pulling strings, numbers and flags out of JSON answers: the refund view model, payment links, company detail and the superadmins screen. The copies drift apart: some return an empty string and others null for a missing key, and some throw on a non-primitive value while others skip it. I want one consistent way to read these values across the app, so absent keys, JSON null and odd types behave the same everywhere. The refund screens must show exactly what they show today.

Today RefundViewModel carries two private helpers. `text(o, name)` returns the content of a JsonPrimitive, or "" when the key is absent, JSON null or not a primitive. `long(o, name)` returns `longOrNull`, or 0L. Separately, `details` reads `pending` inline through `booleanOrNull ?: false`, and reads `invoiceNumber` inline as a nullable string that treats JSON null as null. PaymentLinksHolder, CompanyDetailViewModel and SuperadminsDestination each define their own nullable `text` variant. The superadmins one goes through `jsonPrimitive`, which probably throws on an object or array where the others quietly give up. That duplication is the problem. It is easy to fix one copy and forget the rest.

I am moving every call site onto shared JsonObject extensions: `str` (nullable String), `long` (nullable Long) and `bool` (non-null Boolean, false by default). The nullable forms fit best because they cover both usages. Where the refund code wants "", I append `?: ""`, and `invoiceNumber` and the payment link fields stay nullable as they are now. Where it wants 0L, I append `?: 0L`. `pending` and `cancellable` already default to false, so `bool` can return a plain Boolean. The other option is to keep a non-null `text` in the refund file alongside the shared helpers, but that is the same drift again, so I am removing both private helpers.

The edge cases are in the semantics. `str` has to return null for an absent key, JSON null and non-primitives, because only then does `?: ""` reproduce the old refund `text`. `long` has to parse the primitive's content the way `longOrNull` does. Company `number` used to go through a string and `toLongOrNull`, so a quoted number must still parse. `shipping` has to keep the `ifEmpty { "0" }` fallback after the `?: ""`. For the superadmins screen, the shared `str` probably no longer throws on a non-primitive value, and I count that as acceptable tightening. I still need to check where the extensions live and that each of these files imports them.

Tests for the refund parsing should pin the following. A missing or null `status` falls to RefundSent. "rejected" and "pending" still map to their singletons. Missing line fields become "" and 0L. `pending` is false when absent or non-boolean. A JSON-null `invoiceNumber` stays null rather than becoming the string "null". A missing or empty `shipping` becomes "0". The tax summary fields default to "".